In the ball game, a player can let the time run out so the "Time's up" dialog appears, then leave the game and come back before tapping Play Again. After that, two drawing threads can run at once. Two loops race to update and paint the same surface. Play Again should always end with exactly one live drawing thread, whatever happened to the surface while the dialog was open.

When time runs out the game shows the "Time's up! Your score is 0" dialog. The surface can then be destroyed and recreated while the dialog is still up. Recreating the surface probably starts a new BallGameThread, and the positive button then probably starts yet another thread without checking whether one is already running. That gives two BallGameThread instances on the same view. The fix I have in mind is for Play Again to reset the game state and to reuse or restart the loop only when no live thread exists. I prefer that to adding a second guard in the surface callbacks, because the start of the loop should stay in one place. The same fault likely exists in the mole game's Play Again, so that path needs a look too.

For the test I open the ball game, advance the clock 60 seconds and run one frame to raise the dialog. Then I destroy and recreate the surface, click BUTTON_POSITIVE, and count the live BallGameThread instances in Thread.getAllStackTraces. The count must be exactly 1. The existing time's-up test should also destroy its surface at the end, so that its thread does not stay alive and add to the count in later tests.